The IPC service interface uses method names that don't match what the calls actually do. ServiceConnector reads the remote process id through a call named getStatus. Rename the binder methods so the names say what they do, and keep this file's pid capture working.

Right now ServiceConnector's onServiceConnected path checks isServiceAlive, links a death recipient, and then stores service.getStatus() into servicePid. The field's comment also says getStatus. The binder service actually returns its pid there, and the misleading name is part of a wider naming mismatch. The Service interface is renaming getStatus to getPid, along with setAutoReconnect to setForeground, isConnected to hasServiceTokenAndSessionKey, and others. Once getStatus is gone this file no longer compiles, so I switch the call and the comment to getPid.

The transaction codes keep the same numbers, and only the constant names change. Because of that, the wire behaviour and the Integer.MIN_VALUE sentinel before connect stay the same. The ServiceProxy side and any other callers of the old names probably need the same update, so I still need to check them. A test should confirm that after connecting to a live binder, servicePid equals the value getPid returns, and that it stays at Integer.MIN_VALUE when the binder is dead.